Pressing back inside the file explorer only resets some helper state and clears the selected file. It does not step back to the previous folder or close the explorer when nothing is left to go back to. Back should behave like normal navigation, and the title bar should show the open file's name.

Right now, onBackPressed in BaseFileFragment calls FileFragmentHelper.reset(this), drops selectedFile and returns false. The title comes from FileFragmentHelper.setTitle with the selected file's name, which can be null. The fragments FileExplorerFragment opens (folders, .db files, mmkv files) sit in R.id.root on a back stack, so a real back action has to use the activity's fragment manager. Helper state alone does not move the user anywhere. I am replacing the helper with a small navigation object. Its open adds a fragment to the back stack, and its goBack pops the stack or finishes the activity when the stack is empty. I keep onBackPressed returning false and still clear the selection afterwards.

A few edge cases need handling. A detached fragment has a null activity, so goBack does nothing. A null title becomes an empty string. After a pop, FileExplorerActivity's current listener must point at the fragment now showing in R.id.root. The doc comment on onBackPressed still talks about resetting helper state and should probably be updated. I also need to check that the host does not run its own back handling when the result is false, or the user would go back twice. Tests should cover that back from a nested folder returns to the parent list and that back from the root fragment finishes the activity.